The static helper on GameScreen that points playerData.equippedBag at one of the six equipment lists is named switchUnitList. The name suggests units, not equipment. Anyone reading the slot-indexing code in the screen, menu, trade and combat logic has to look up the doc comment to learn what it does. I want it renamed to say plainly that it selects the equipment list for a slot. Behaviour must stay exactly as it is, and every caller and test must be updated to match.

Today switchUnitList(int listId) switches on the id and reassigns GameCore.playerData.equippedBag. Case 0 sets it to weaponBag, and the other cases set it to the other equipment bags. Callers must run it before reading equippedBag[...] with player.effectValues or levelCounts, because the array they index depends on it. The doc comment already describes it as pointing equippedBag at one of six equipment lists. Only the name is off, since nothing here is about units. I'll rename it selectEquipmentList. That keeps the verb-plus-object style and matches the "equipment list" wording the comments already use.

I'm doing a rename only, with no API reshaping. One alternative is to have the helper return the chosen bag instead of mutating equippedBag. That would change many call sites that read GameCore.playerData.equippedBag directly, and so it would change behaviour. It is out of scope. The switch body, the parameter and the static visibility stay as they are.

Other classes call it as GameScreen.switchUnitList. In GameScreen these are the HUD slot loop, the menu case that sets subTab and the listCursor, and the code that adds a new equipment entry. GameWorld calls it for weapon and armor durability. TradeScreen calls it for selling, tab cycling, removeEquipment and entering forge mode. GameMenu calls it in three places and also names it in a comment, which needs updating too. ShopTest and SmithyTest call it on the event thread. I still need a project-wide search for stray references, including comments. The existing tests should keep passing unchanged apart from the call name. They cover the right thing: after selecting list 0, equippedBag[...] reads the weapon entries.